On the trailers screen, starting a fresh load (for example after switching profiles) while an earlier load or a "load more" top-up is still in flight lets the old request keep running. Its late results can land in the reel or change the shared cursor, page and seen-set after the reset, which mixes clips from the old run into the new one. A new load should fully replace whatever was in progress, so the reel reflects only the latest load.

Right now `load()` and `loadMore()` in `TrailersViewModel` each fire a bare `viewModelScope.launch` with no handle kept. `load()` clears `cursor`, `sourcePage` and `seen` and then resolves a fresh batch. A top-up started earlier is still running `resolveNext` against that same state, and so is an earlier `load()`. It can advance the cursor, add ids to `seen`, or write a stale `_uiState` after the reset. Nothing stops it, because nothing references it. I'll keep a single `Job?` for whichever load or top-up is touching the pool. `loadMore()` stores its launch there. `load()` captures the previous job, then inside its own coroutine calls `cancelAndJoin()` on it before it sets the loading state and clears anything. Joining matters, not just cancelling: the old work has to finish unwinding before the reset runs, or a non-suspending tail could still mutate `seen` afterward.

`loadMore()` already refuses to start while `isLoading` or `isLoadingMore` is set, so it doesn't need to cancel anything itself. It just records its job. Search gets the same treatment, with its page load kept as its search job. A test should start a top-up, hold its request, trigger a reload, then release the held answer. It should then check that the reel holds only the new load's clips and that paging still works afterward.